Logging in the app goes through a helper class, c.a.a_2, whose one-letter methods hide what level each message is logged at. The fake-call screen's ringtone failure should be logged plainly as an error, matching the rest of the app's move to a standard, readable logger.

In FakeCallActivity, preparing the ringtone player sits in a try block. If it throws, ringtoneReady is never set to true and the failure is logged through c.a.a_2.d with "Fake call ringtone: %s" and the exception message. Across the project d() carries failures, while a() carries debug-style messages and some failures too. These calls are moving to Timber, with a() becoming Timber.d and d() becoming Timber.e. I'm keeping that mapping here, so this catch uses Timber.e with the same format string and argument. Timber takes printf-style formatting like the old call, so the message text stays the same.

I need to import timber.log.Timber. A null message from getMessage() still formats as "null", so nothing breaks. It still needs a look whether a Timber tree is planted at startup; without one these logs go nowhere. A check should pin down that a ringtone prepare failure is logged at error level, does not crash the activity, and leaves ringtoneReady false.